SMS login fails silently. If the phone has no network, the server is unreachable, or a login-step request returns an error status, nothing happens: the user stays on the SMS login screen with no message and no idea what went wrong. The login flow also asks for user permissions without waiting for the token step to finish, so a failed token step can go unnoticed. Any failed login request should show the user a clear "登录失败，请检查网络设置！" alert. The permission lookup should only run after the token has been received and saved.

Right now the SMS login in `SMSLoginActivity` is a chain of nested OkHttp `enqueue` callbacks. The outer call's `onFailure` is empty. Inside its success path, the token request `call1` also has an empty `onFailure`. Its `onResponse` parses the body straight into a map and commits the token to preferences without ever checking `response.isSuccessful()`. Right after `call1.enqueue(...)` returns, the code builds and enqueues the permission request `call2` at the same level. That means it runs at the same time as the token request instead of after it. `call2` has the same gaps: an empty `onFailure`, and no status check before it parses the permissions and starts `FirstPageActivity`.

So the user-visible problem has two parts. A network error at any step is swallowed, so the screen just sits there. A non-2xx reply is treated as if it were a normal payload. The ordering is also wrong. Whether we navigate depends only on the permission call, not on the token call. A failed token step can therefore still lead into the first page, probably without a usable token, or the two calls can finish in either order. I want the permission lookup nested inside the token callback, after `edit.commit()`. Then it only starts once a token really arrived and was saved, and any failure earlier in the chain stops the flow before navigation.

For reporting, I'll add one private helper, `loginFailed()`, and call it from each `onFailure` and from each non-successful response, returning early in the response case. OkHttp delivers callbacks on a background thread, and a dialog has to be shown on the main thread. So the helper wraps `WidgetUtil.showDialogAlert(SMSLoginActivity.this, "登录失败，请检查网络设置！")` in `runOnUiThread`. I could write that block inline at every site, but there are several sites, and one helper keeps the message and threading in one place. I'm using the project's existing dialog utility rather than a Toast so this screen matches the alert style used in `MainActivity`, which is getting the same treatment with the same text. `HomeFragment` gets a similar alert for account switching.

On edge cases: a non-2xx response still has a body, but I return before reading it. That means no Gson parsing of an error page and no navigation. I still need to look at the outer call's `onResponse` and the existing `else` branch. Then I'll know whether they already cover an error status and an empty account list, or need the same check. Failures from the nested calls now each produce at most one alert, because every step returns after reporting and nothing further is enqueued. The activity could be finishing when a late callback arrives. That still needs a look, since `runOnUiThread` on a finishing activity may try to show a dialog on a dead window.

Nothing outside this class has to change for it. `WidgetUtil.showDialogAlert` is already used elsewhere with an activity and a message. The move does shift indentation across the whole permission block, but apart from the new failure checks its body stays the same. It still parses the `permission` field with the timestamp-aware Gson, builds the bundle with `permission`, `accountName` and `accountType`, and starts `FirstPageActivity` with the same flags.

A test should use a mock server and pin down four things. First, a connection failure on each of the three requests shows the alert and does not start `FirstPageActivity`. Second, an error status on the token request shows the alert, stores no token, and never sends the permission request. Third, an error status on the permission request shows the alert and does not navigate. Fourth, on the happy path, the permission request is received only after the token is saved, and the launched intent carries the expected extras.